When a user runs "reset all data" from the reset screen, the app returns to the start screen and the replacement server drops the account. The messaging server, however, still holds the old number and its conversations. A reset should leave nothing behind, so the messaging server needs to let the number go along with its conversations. The reset screen's test should also check this, since today nothing covers the messaging side of a reset.

Today `FennelModuleManager.reset()` clears the stored names, empties `users`, launches the server-side reset and stops. The request goes through an interceptor that fills `X-Fennel-Number` from `configManager.currentUser().number` at the moment the request is sent. A reset-all probably blanks the config's number around the same time. Because the leave request runs later on the IO scope, it likely goes out with an empty number, so the server never learns which member is leaving.

My fix is to have the manager remember the number it runs for and update it from `phoneNumberChanges()`, ignoring empty values, so a reset does not overwrite it. `reset()` takes a copy of that number before it launches and passes it to the API call. The interceptor then keeps a header the call already set and falls back to the current user's number only when none is set. The obvious alternative is to reorder the reset so the messaging leave happens before the config is cleared. That would tie the manager to the caller's sequence and would still race with the asynchronous launch, so I rule it out. The `reset` endpoint in `FennelApi` still needs a look, because it has to accept the number as a header parameter.

For the test, `ResetActivityTest` starts and stops a `FennelServer` next to `ReplacementServer`. Before the reset, it registers the number as a member and has another number send it a message, so there is a conversation to drop. After the existing assertions, it polls with `until` until that member has no conversations, because the leave runs asynchronously.